The MiPlay detail cover's camera distance is not reliably put back to its value from before the cover flip when the layout is restored, so the cover can keep a wrong 3D perspective. Also, whether a multi-column detail layout gets reset depends on the fixed-height setting, when it should follow the square-cover option. Both should match what the user configured.

When the cover flip starts, MediaCardRegistry saves the cover parent's original width and camera distance into a LineLayoutHelper, filling originalWidth and originalCameraDistance. MediaDetailLayout's restore path later reads camera.cameraDistance, which is not the field that was saved, so the restored distance is probably wrong. A general line-layout helper is a poor fit for this. I'd rather add a small holder with just target, originalWidth and originalCameraDistance, use it in the registry and in MediaDetailLayout.cameraState, and have the restore read originalCameraDistance. Then the saved value and the restored value share one field name.

In the same file, the early reset for a non-single-column MediaDetailLayout tests settings.fixedHeight. It should test settings.squareCover, which is the option that decides whether the cover layout applies. The media manager setup seeds defaultHeight and minHeight into currentMaxHeight and currentRowHeight. Those should go into contentWidth and totalHeight instead, and I still need to check the manager's class and its readers to match. Tests should check that restoreOriginal brings back the exact pre-flip camera distance, and that turning square cover off resets the layout whatever the fixed-height setting is.